When the bank session ends while the payments screen is open, tapping a payment category such as "Мобильная связь" does not behave like other ended-session cases. The provider list request is refused, but the app tries to process the refused response as if it contained providers and ends up showing an error. What is wanted is for the providers screen to close and report a logout result, as other screens do on an ended session, so the user is taken back to sign in rather than left at a failure.

In DataManager, the mapper for getPaymentProviderList runs for every response. It copies response.body() into a new ArrayList, sorts the copy by appearanceId, and inserts the p2p entry at index 1 when p2pFlag is set. Then it writes the result back into the body. A comment there already admits that, unlike the other list mappers, this one skips isSuccessful and relies on the body being non-null. When the server refuses the request because the token was revoked, the body is probably null. Building the ArrayList then throws inside the map, and the subscriber receives an exception instead of an unsuccessful response. Whatever downstream logic turns an unauthorized response into a logout never sees the response code.

The fix is to wrap the whole sort-and-insert block in a response.isSuccessful() check and return the response untouched otherwise, the same way the other list mappers do. A null check on the body alone would also stop the crash, but a failed response with an error body would then still be passed along, and it is inconsistent with the rest of the file. Returning the raw response lets the existing unsuccessful-response handling decide the outcome. I'm assuming, and still need to confirm, that this handling finishes the activity with the logout result. The empty-list behaviour stays as it is: no p2p entry is added and the body is left alone.

The test should open the payments screen, revoke the access token on the fake server, and tap "Мобильная связь". It then waits for the providers activity to finish and asserts that its result code is Constants.RESULT_LOGOUT. That pins down that a refused provider request ends as an ended session and not as an error.